Tests that tap through the main screen without going through the usual browse entry point can silently lose clicks. Butterknife's static one-tap-per-frame flag stays off after a tap at the end of an earlier test. Every test should start with clicks working, whatever path it takes into the app.

Right now the Browse helper's main() resets DebouncingOnClickListener's static "enabled" field by reflection before building the main activity. AppRunner.setUp() already clears the rest of the app's static state between tests: preferences, session, config and EventBus subscribers. The flag is global. When a test ends right after a tap, the runnable that would turn it back on is lost with that test's looper, so the next butterknife-bound click is swallowed. Tests that reach the main screen some other way depend on that flag being on, though a new bookshelf assertion that clicks tv_manage does not, since that listener is a plain View.OnClickListener. Resetting it only inside main() is the wrong place.

I'll move the reset into setUp(). It will use the same reflective helper the other fields use and set the field to true, inside the existing ReflectiveOperationException catch. Then I'll drop the duplicate code and its imports from Browse. The setUp doc comment should list the click guard too. A test should pin down that a click early in a test fires even when the previous test ended on a tap.